When the event poster screen is opened and the server returns no poster data (for example a response code with an empty message and no payload), the loading indicator stays on screen forever. The spinner should go away so the user isn't stuck looking at it.

In ActivityPoster, renderPoster returns early when the ActivityPosterBean.ResponseDataBean is null, and its own doc comment says it does so without calling dismissLoading. So if the poster request comes back with something like responseCode 1001 and no data, the screen never clears its loading dialog. The normal path further down presumably dismisses it after the images and text are filled in. The smallest fix is to call dismissLoading inside the null branch before returning, and to reword the comment. I'm not adding an error message or closing the activity, because nothing in the code suggests what the empty case should show beyond not hanging.

In PosterJobsTest I'll serve the PosterActivity endpoint with a payload that has only responseCode and responseMessage. Then I'll launch via ActivityPoster.launch(host, 7), open the started activity, and assert that poster.loadingDialog.isShowing() is false. I'm importing assertFalse for that. The test should pin down only the dismissal, not any other UI state.